The banner item-click listener interface in the convenientbanner listener package is called `a_2`, and its only callback is called `a`. These names say nothing about their purpose, so fragments that implement them are hard to read. I want both renamed to meaningful names across the codebase, with behaviour left unchanged.

Today IndexDdqNewListFragment implements `com.bigkoo.convenientbanner.listener.a_2` along with OnRefreshListener and IndexDdqListView. It overrides `a(int position)` with an empty body. HomeCategoryFragment does the same through the fully qualified name. The only evidence that this is a banner item-click listener is the package and the int position argument. I am renaming the interface to OnItemClickListener and the method to onItemClick(int position). That follows the usual click-listener naming, and it is the name the `implements` clauses and imports will use.

The rename has to happen everywhere at once. That means the interface declaration, the place inside convenientbanner that probably invokes the callback, and every implementer, including the two fragments. Any class still overriding `a` with @Override would stop compiling, so the build itself will find missed implementers. I still need to check whether another listener in the project already uses the name OnItemClickListener, since that could cause an import clash. The empty bodies stay empty. A compile of the whole project is the main check, plus a quick banner tap to confirm the callback still fires.